The design-system components (GalrotixActionBar, GalrotixNewTopAppBar and the floating slot types) now take different parameter names. Because of that, this screen's call sites no longer compile. The call sites need to match the current signatures, and the screen's behaviour and appearance should stay as they are.

This screen builds its action bar with `ActionBarConfig.SingleAction`. It passes the config under the name `config` and the button lambda under `submitButton`. The toolbar calls `GalrotixNewTopAppBar` with a `TopAppBarBehavior.Floating`. That behaviour's slots are named `leadingContent`, `centerContent` and `trailingContent`. The design-system API has renamed these parameters. The action bar now takes `galrotixActionBarConfig`, and `SingleAction`'s slot lambda is `action`. The floating behaviour's slots are now `leading`, `center` and `trailing`. Other screens are being moved to the same names, so this file has to follow.

The fix is a rename of named arguments only. The leading `false` stays positional, and the slot contents stay as they are: the close button, `FloatingContentType.None2` for the center and trailing slots, and the brand submit button driven by `isLoading`. I am keeping the arguments named rather than switching to positional ones, because that could quietly bind values to the wrong slots. A compile check is the main test. A screenshot or UI test should confirm that the close button and the submit button, including its loading state, still render and fire their callbacks.